The help panel binding, along with the other view binding classes in the app, does not build against the standard AndroidX view binding library or the project's normal resource class. It implements an interface and calls a lookup helper from a `v3` package, and it reads view IDs from a nested `R.ViewIds` holder instead of `R.id`. I want these bindings to use the stock `androidx.viewbinding` types and ordinary `R.id` references. They should then compile with the regular toolchain and interoperate with code that expects a real `ViewBinding`. The lookup order and the missing-view behaviour must stay exactly as they are.

The help panel binding finds each required child of its root in a fixed order. The order is bodyView, the four guidelines (bottom, end, start, top), contentView, ctaView, imageView and titleView. Before each lookup it records the ID in `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, presumably so the code after it can report which view was missing. Today every ID comes from `com.lanmelix.android.R.ViewIds`. The interface and the lookup helper come from `v3.ViewBinding` and `v3.ViewBindings`.

The problem is those references. The `v3` package and the `R.ViewIds` nesting are not what the Android resource compiler or the AndroidX view binding artifact provide. The stock types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and IDs live in `R.id`. I am not sure why these names took this form here. The other bindings go further: they implement `v3.a_2`, call `v3.b_2.a`, and expose the root as `a()`. None of this lines up with the library the app is meant to use. So the fix is a consistent retargeting across every binding class, not a local tweak to one file.

For this file I change the imports to the AndroidX types and import `R` itself rather than `R.ViewIds`. Every `ViewIds.x` then becomes `R.id.x`, both in the assignment to `id` and in the argument to `findChildViewById`. I could alias or keep a thin shim class named `ViewIds` that forwards to `R.id`. That would shrink the edit, but it would keep a nonstandard layer alive and every future generated binding would have to know about it. Using `R.id` directly matches how the sibling bindings are being rewritten, and they already import `com.lanmelix.android.R`. The method name `findChildViewById` already matches the AndroidX helper here, so the calls need no other change. I should check that this class's root accessor is already named `getRoot()`, since some siblings still used `a()`.

Behaviour has to stay identical. The lookup order defines which ID is reported when several views are missing. The comments rely on that order, and the guideline IDs do not follow the field names. I keep the long `composition_eap_let_us_help_informational_guideline_*` names exactly as they are. Only the holder changes, so a renamed guideline in the layout still breaks binding even though no field exposes it. The comment noting that imageView is a plain `ImageView` here, unlike the banner binding, stays true and needs no change. The generic `findChildViewById` infers its return type from the assignment, as it did before.

Beyond this file, all other bindings need the same treatment. That covers the implements clause, the root accessor renamed to `getRoot()` where it was `a()`, the helper calls, and `R.id` IDs. The build also needs the AndroidX view binding dependency, or view binding enabled, if it is not already there. Whatever currently defines the `v3` package and `R.ViewIds` probably becomes unused, and I should check for remaining callers before removing it. Callers that invoke `a()` on a binding will need to switch to `getRoot()`.

A test should inflate or construct a root that has all the required IDs and assert that binding succeeds with each field wired to the right view. It should then drop each required child in turn, including each guideline, and assert that the failure names that specific ID. This pins the lookup order and confirms `R.id` values resolve to the same views as before.